While a video clip is recording, tapping the gallery thumbnail should pause the clip, and tapping it again should resume it. Once the clip ends, tapping the thumbnail should open the gallery as usual. Right now the screen is never told when a recording actually starts or ends, so the thumbnail cannot switch between pausing the clip and opening the gallery.

In CameraController, startRecording creates the output file and sets glRender.recordingSession. It also resets startTime and accumulatedPauseTime. If anything throws, the session goes back to null. stopRecording asks glRender to stop and clears the session. Neither method tells the rest of the screen that recording has begun or finished. So the activity's thumbnail handler cannot know whether a tap should pause the clip or open the gallery. I'll send a local broadcast, "enable_pause_record_video", at the end of the try block, after the session is live. A failed start then never turns on pausing. stopRecording sends "end_record_video" before anything is torn down. The alternative would be having the activity poll glRender.recordingSession, which is a field on the renderer. Broadcasts keep the controller separate from the views.

The activity probably still needs a receiver for both actions and the thumbnail logic that uses them. That needs a look.

The test should start a clip and tap the thumbnail, checking that the recorder's skipFrames becomes true and no screen opens. A second tap should set skipFrames back to false. Then stop with the shutter, wait for the thumbnail to go idle, and tap once more. That tap should open the gallery.